When a game package download is retried after an earlier attempt was cut off, the saved apk can end up broken if the server ignores the resume request and sends the whole file again. This also needs to work when the target directory path has no trailing slash. Once the retry finishes, the file on disk must match the served package byte for byte, so it can be installed.

I still need to read `DownloadTask.download()` to confirm the cause. My guess is that it sees the partial file and asks the server to resume from that file's length. Then it probably appends whatever body comes back without checking the status code. If the server replies with a plain 200 and the full content, the result is the first 1000 stale bytes followed by the whole apk. Simply deleting any partial file before each attempt would avoid this, but it would throw away resuming against servers that do support ranges. So I want to decide from the response. A 206 means appending at the existing offset. A 200 means truncating and writing from the start. A "range not satisfiable" reply on an already complete file is an edge case I should check too.

The file name is probably built by joining the directory string and the name. That breaks when the directory lacks a closing separator, so I'll build it from `File(dir, name)` instead. The test writes a truncated copy into a directory given without a trailing slash. It runs `DownloadTask` against the test server, which always sends the full file. It then asserts that `xianjian.apk` in that directory equals the full apk bytes exactly.